In HomeFragment's logout-to-login flow, the app version string passed to initClientInfo sits in a local variable named ajkId. That name suggests some kind of identifier and misleads readers about what is sent as client info. It should read clearly as the app version, with no change in behaviour.

Before navigating to "/UserModule/activity/UserLoginActivity", the code reads the last username. It then fetches UIUtils.getAppVersionName(mContext) into a final local called ajkId and passes it as the sixth argument to AppContext.getAppProvider().initClientInfo, alongside "phone", three empty strings and 1. What it sends is the version name, but the meaning of ajkId is unclear, and it reads like an ID. Someone maintaining this could easily assume the wrong value is being sent, or "fix" it by swapping in a real identifier.

I'm only renaming the local to appVersion and updating its single use in the call. The argument order and values stay exactly the same. I'm not renaming anything in initClientInfo's signature, because that belongs to the provider and other callers probably depend on it; whether the parameter name there matches still needs a look. No test should change, since the values passed are identical. A compile check is enough.